The connection-error handler references imports from unclear single-letter packages and MainActivity members such as cancelConnecting, showAlert, utils.localize, lastConfig, connectAttempts and connectDialog. MainActivity, the tunnel service and the other callbacks are moving to clearer, consistent names, so this handler will stop compiling and stay hard to read. It should keep the same behaviour on a connection error: optional debug toast, stop the VPN and tunnel, show the disconnected state and a "Try Again" warning, reset the retry state, send the "err_ip" report at low priority, and close the connection dialog.

Today the handler shows a debug toast, calls cancelConnecting, stops the tunnel through XD_TUNNEL.getInstance().stop() inside a try, calls showDisconnectedState, and raises a five-second warning with localized "ERROR" and "Try Again Click Connect" texts. It then nulls MainActivity.lastConfig, zeroes connectAttempts, and posts an "err_ip" report built from a_2 and e_2.LOW, with auth, package, version, username and ip fields, to an ErrorReportCallback. Finally it dismisses connectDialog. The behaviour is fine. The problem is the naming, which no longer matches MainActivity, the tunnel service or the neighbouring callbacks as they change.

I am keeping the order of every step and the rest of the method body, and only pointing each call at its new name. That means stopVpn, stopTunnel, setDisconnectedState, showStatusToast with settings.translate, lastConnectTime, ipHostIndex, getDomain, getAuthToken, appVersionCode, getAndroidId, currentIp and connectionCheckDialog. For the report I switch the imports to AndroidNetworking and Priority and use setPriority(Priority.LOW), build and getAsString. The b and s calls keep their short names, since that is what the builder exposes here. I could wrap these calls in a helper, but that would change structure in a rename-only step, so I'm not doing it. The new names for the old lastConfig and connectAttempts fields read rather differently, so I should check that they are the same fields in MainActivity. The comment about clearing the cached config and attempt counter must stay true.

One edge case matters. The tunnel service clears its instance in onDestroy, so getInstance() can return null. Today the try/catch absorbs that, and it must keep doing so, so that setDisconnectedState and the warning still run. A test should fire the handler with no running tunnel. It should check that the disconnected state and warning appear, that the two reset fields are null and zero, that a low-priority request goes out with command "err_ip", and that the connection-check dialog is dismissed.